The string-loading code uses misleading names. The field that remembers which language's strings are loaded is called `currentScreen`. The loader's parameters are called `screen` and `type`, but they really mean a language and a string table. Anyone reading `setMenu` or `loadStrings` has to work out from the comments that "screen" means language. That makes the reload check and the table-index arithmetic easy to misread. The names and comments should say plainly what each value is: a language and a table. Loading behaviour must stay exactly the same.

Today `setMenu` reloads strings when the menu changes or when `GameState.language` differs from `currentScreen`. At the end of `loadStrings`, `currentScreen` is set to its first argument. So `currentScreen` only ever holds the language that was last passed to the loader, or 9999 after the shared-table load for menu 0. It never holds anything about a screen. Inside `loadStrings`, `screen` combines with `type` to pick a table index: 0 when `type` is 0, otherwise `screen * 2 + type`. After that, `type` is only used to pick `sectionOffsets[type]`. So the two parameters are a language and a table number, and the names should say so.

I am renaming the field to `loadedLanguage` and the parameters to `language` and `table`, and rewording the comments to match. That includes the worked example where language 3 with table 1 reads table 7, and the note that the 9999 call with table 0 still selects table 0. I considered changing only the comments, but the comments were already compensating for the bad names, which is the problem. I am also leaving the 9999 value and the reload condition alone, because this is meant to be a pure rename. Changing how the sentinel works is a separate matter.

The field is public static, so I still need to search the project for any other reads or writes of `currentScreen` and update them. Any callers of `loadStrings` use positional arguments, so they compile unchanged. A check should confirm that behaviour is identical. The table index should be 0 for table 0 and `language * 2 + table` otherwise. Strings in range should land at `i + sectionOffsets[table]`. After each load the field should hold the language argument, so `setMenu` reloads at the same moments as before.